In the MyDynamicContract interfaces, several method names do not say what the methods do. showEmptyState opens the publish screen. showStatus opens a business card, and its second argument is a user id. updateDynamic opens the dynamic detail screen. refreshDynamics inserts items. These misleading names make the view and presenter hard to follow and easy to misuse. The names should describe the actual behaviour.

Right now the View's showEmptyState starts the publish-dynamic activity and shows no empty state. The activity also calls it from the publish row's child click. showStatus(int, String) launches the business card intent. The presenter passes 4 and the user id, yet the activity names the parameter statusDesc. updateDynamic on both the View and the Presenter only opens the dynamic info screen, after the presenter stamps the name and photo onto the item. refreshDynamics does addAll(1, ...) and keeps row 0, so it is an insert and not a refresh.

I'll rename these on the contract to openPublish, openBusinessCard(status, userId), openDynamicInfo and insertDynamics. The javadoc stays. The activity's overrides, the presenter's implementation and every call site must follow. No behaviour changes. The IndexOutOfBoundsException on an empty list still needs a look separately. A compile-level check plus an existing click-to-detail test should be enough to pin the renames down.